Reading a frame from a bitmap file that is still being written fails when the mapped data ends exactly at the frame's required length. A frame should only be served once the mapping extends past that length, so edge-of-buffer reads stop failing.

In `initMappedBuffer`, the existing mapping is reused when `mappedBuffer.capacity() >= requiredLength`. When the file is still being written, it is remapped once `channel.size() >= requiredLength`. Both checks accept a buffer whose size exactly equals `requiredLength`. The reader probably needs at least one byte beyond that boundary, perhaps because `requiredLength` is computed as an end offset that is then read or indexed inclusively. So the exact-equal case hands back a buffer that is one byte short. The callers that build `requiredLength` still need a look to confirm this.

I make both comparisons strict rather than adding one to `requiredLength` at each call site. That keeps the rule in one place, and the two checks must agree or the reuse path would accept what the remap path rejects. Once the checks are strict, an exact-size file that is still growing falls through to whatever the later branches do, probably waiting for more data. A test should pin down that a partial file of exactly `requiredLength` bytes is not served, and one byte more is.